The card-present processes no longer agree on how they report progress. Some get the process details tracker, the information mapper and the error classifier from one set of internal packages, others from a different one, and each set names the same operations differently. The refund process is on an old tracker API that the shared one no longer matches. It should use the same shared tracker, mapper and classifier as the tip-adjust and card-present processes, with the same method names, so all processes report state, prompts, errors and completion the same way.

Today the refund process imports `ProcessDetailsTracker`, `ProcessInformationMapper` and `ErrorClassifier` from `io.mpos.internal...` packages. It drives them through `updateState`, `setState`, `finish`, `failWith` and `transactionTypeFor`. `CardPresentTransactionProcess` uses yet another copy under `io.mpos.core.cardpresent.support`, with `updateStateDetails`, `reportError` and `toProcessInformation`. Several versions of what is meant to be one reporting component are in use. The shared versions now live in `io.mpos.process`, with the classifier in `io.mpos.net.tls`. Their API is `updateDetailsWithPrompt`, `updateStateWithPrompt`, `failWithError`, `complete` and `getTransactionType`.

I am moving the refund process onto that shared API and not keeping adapters or aliases in the old packages. Adapters would keep two names for each operation alive, and that divergence is the problem. The tip-adjust and card-present processes are being moved in the same way. The new authorization process already builds on the `io.mpos.process` classes, so these three match it. The change is a mapping only. INITIALIZED and PROCESSING still go out with `TransactionType.REFUND`. The completed-refund callback still calls `setTransaction` before publishing the final state and details. The error path still reads `retryable` from `ErrorClassifier.isRetryable` and takes the transaction type from the mapper. `complete()` still runs before `cleanUp()`, so the final state goes out while the process is still counted. Any other callers of the old packages probably need to move as well, and I still need to check whether those packages can then be deleted.

A test should pin down, for a refund, the order INITIALIZED, then PROCESSING, then the final state with the transaction attached. It should also check that a failure reports the classifier's retryable flag and the mapped transaction type. Finally, it should confirm that completion is published before the provider listener is removed.